The rate-the-app row doesn't work in a feed. Its delegate isn't built on the adapter-delegates base class, so its view-type, create and bind methods have unclear names (`a`, `b`, `c`). A `ListDelegationAdapter` therefore can't pick the row up, create its holder or bind its buttons. The row should plug into a feed's delegation adapter like any other row. From the required number of launches on, it should ask "do you like the app?" and follow the answer through to the store or feedback. Before then, it should stay hidden.

Right now `AppRateDelegate` extends a base class named `d6` and overrides three methods called `a`, `b` and `c`, which are unclear names. A `ListDelegationAdapter` from adapterdelegates4 dispatches through `AdapterDelegate`'s `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. Because of that, the adapter probably never reaches these overrides and the row can't be used in a feed. The fix is to extend `AdapterDelegate<List<Any>>` directly and rename the three overrides to the library's names. The bodies stay the same: claim `AppRateItem`, inflate `view_app_rate` with the controller, and call `bindButtons()`. I'm not adding an adapter shim that maps the odd names onto the real ones, because that would keep the unclear base class around for no gain.

The holder's `findViewById` lookups are assigned to non-null `MaterialButton`, `Button`, `TextView` and `View` fields. I'll add `!!` to each one so it compiles against a nullable return. It also fails right at holder creation if the layout ever loses one of those ids, instead of failing later inside a click.

The bind still ignores the item and any payloads. Every bind, partial ones included, re-attaches the holder to the controller and replaces both click listeners, and I'm keeping that as it is. Elsewhere, `AppRateView`'s presenter-step defaults now forward to the row's own `show…` and `setButtonsVisible` calls, so the presenter's steps reach this holder.

A Robolectric test should:
- bind the row through a real `ListDelegationAdapter` in a themed parent;
- check that the question text changes from "do you like the app" to "rate the app" and that the listener reports rated;
- check that the analytics actions come out in order;
- check that the row stays hidden before `MIN_LAUNCHES` and after the user has answered.